Clean up a redundant cast where revised perf files are reloaded by id. `map.keySet().toArray(new Long[0])` is already an array, but the call to `loadDynamicObjectArray` casts it to `Object[]` first. The noise makes the code harder to read, and it should go without changing which records are loaded.

At present the revise list is collected into a map keyed by each entry's "id", and for duplicate ids the first entry wins. The map's keys are turned into a `Long[]` and passed to `HRBaseServiceHelper.loadDynamicObjectArray` with an explicit `(Object[])` cast. A `Long[]` already is an `Object[]` by array covariance, so the cast does nothing at runtime. It only suggests that some conversion matters when none does.

I drop the cast and pass the `Long[]` directly. One thing needs a look: whether `loadDynamicObjectArray` has an overload that a `Long[]` would bind to differently. The cast could have been there to pick one. If the only candidate takes `Object[]`, resolution and behaviour stay the same. The same kind of cleanup is happening elsewhere, dropping an `(Object)` cast inside `String.valueOf` and a `Long.valueOf` box. Those need the same kind of check, because `String.valueOf` has a `char[]` overload. A simple test that reloads a few revised files by id and checks that the same records come back is enough to pin the behaviour.